Several names in the game code describe the wrong thing, and that misleads readers. The static field that picks the player character's sprite set is called a "world" number, though it is set from the selected player and only chooses the "N_" image prefix. The spawn-parsing local holding the enemy kind digit is called a lane. The HUD method that announces a newly met enemy is named as if it starts a level. These names should say what the values and calls actually are.

In Game, the spawn handling reads the second character of a spawn code as a digit. That value chooses the mob's behaviour in the switch (1 leaping, and so on) and indexes CareerData.revealed. On the first sighting of a kind, it calls GameHudScreen.instance.startLevel. That method only loads the enemy picture and help text and pauses play, so "startLevel" describes the wrong thing. Calling the local "lane" implies a position, not a kind. Separately, worldNumber is set in AdventureMenu from selectedPlayer + 1, and Scene uses it only as the prefix for the player idle, strike and dead frames. So it is a player number, while levelNumber already covers the level.

I am renaming, not restructuring: worldNumber becomes playerNumber, lane becomes kind, and startLevel becomes announceOpponent. Behaviour must not change. Every reference needs updating, including the reset in GameDriver, the assertion in JobsTest, the AdventureMenu comment, and the Scene constructor comment. Scene's raw key codes can move to the Canvas KEY_NUM constants at the same time. The existing test should still pin down that choosing a player sets Game.playerNumber to that player's index plus one.